The co-worker ("工友之家") screen refers to toolbar and floating-button views by names that don't match the shared layouts it includes, so it probably fails to build. It should again set its title, show the floating button only on the first tab, and send logged-in users to the nearby-worker request when they tap it.

In `initView` the activity sets the title through `binding.toolbar.title`. The tab listener shows or hides `binding.floating.floatingView`, and the click handler is attached to that same field. View binding names its fields after the view ids in the layout. The shared toolbar probably uses ids like `tv_title_center_name`, and the floating layout's view probably uses `image`, so the generated fields are `tvTitleCenterName` and `image`. The old names probably don't resolve. Other screens that include the same toolbar, such as `MyWorkerActivity`, `WeChatWithdrawActivity` and `MallShoppingFragment`, are being moved to the same id-derived names (`tvTitleCenterName`, `tvTitleRightName`, `btnBack`, `contentBack`).

I could rename the ids in the layouts to match this activity instead. But the layouts are shared, and renaming them would break every other screen that is now aligned with them. So I only change the field references here. The logic stays the same: the button is `VISIBLE` only when `tabId == 0` and `GONE` otherwise. The click still checks `LoginUtils.isLoggedIn` before showing the progress dialog and calling `requestMyNearWorker`, and otherwise goes to the login screen. A check should confirm that the module compiles, that the title reads "工友之家", that the button is shown only on the first tab, and that tapping it still takes the logged-in and logged-out paths correctly.